The view callbacks for list screens are named inconsistently across screens. Errors arrive as onError on one screen, showError on another and showToast on a third, and list delivery is called showArticles in some places and showComments in others. The goal is a single naming convention so presenters and screens can be read and wired the same way everywhere.

In MyCollectionFragment the page of collected items arrives through showArticles, a successful removal through onCancelSuccess, and a load failure through onError. Meanwhile showError carries only the failure to cancel a collection. That last one is the confusing part: the generic-sounding name is the specific case. The new collection view contract settles on showCollections, onCollectionCancelled, showError for the load error and showCancelError for the cancel error, and the fragment has to match it. The bodies stay as they are. The load error still toasts and calls finishLoadMore(true), and the cancel error still only toasts.

I am renaming rather than adding adapter methods, so each screen has one obvious entry point per event. Because two existing methods effectively swap roles around the showError name, the presenter calls need care. Every call site of the old onError has to become showError, and every call site of the old showError has to become showCancelError. If one is missed, the cancel error would wrongly finish load-more, or the load error would fail to. A test should drive both failure paths and check that only the load failure stops the load-more spinner.